Two problems in the byte utilities. When decoding a byte pair where only one byte is zero, some such pairs are not flagged, for example a high byte at or above 0x80, or a zero first byte. Also, language indexes 32 and 33 come back as "en" instead of "ro" and "hu". Both should be handled correctly.

In the decoding loop, the branch taken when either byte of the pair is 0x00 marks the character as -1 and bumps `count` only if `bytes[i] > 0x00 && bytes[i + 1] == 0x00`. Java bytes are signed, so a first byte of 0x80 or above is negative and fails `> 0x00`. A pair like (0x00, nonzero) is never flagged at all. Inside this branch at least one byte is already zero, so the real question is whether the pair is entirely zero. I am rewriting the test as "not both zero", which flags any pair where exactly one byte is zero and still skips the all-zero pair. I am not masking with `& 0xFF`, because that would still miss the zero-first-byte case. What -1 means downstream probably deserves a look.

`indexToLanguageCode` lacks cases for 32 and 33, and the comment admits this. I am adding "ro" and "hu" and dropping the comment, and the default stays "en". Tests should pin down:
- a negative first byte paired with zero is flagged
- (0x00, nonzero) is flagged
- (0x00, 0x00) is not flagged
- 32 returns "ro" and 33 returns "hu"
- an unmapped index still returns "en"